When unassigning devices fails for exactly one device, the app shows the "delete site" error message, which is wrong and confusing. It should report the failure like the multi-device case does, with the failed count in the unassign error text.

At the end of the assigning process in ManageDevicesFragment, errorCount decides the feedback. When it is above one, the code formats R.string.unassign_multiple_devices_error with the count. When it is exactly one, it calls showMessageRes(R.string.delete_site_error), a string about deleting a site that has nothing to do with unassigning devices. That is simply the wrong resource for this branch.

I'll change the single-failure branch to call showSnackbar with the same formatted unassign_multiple_devices_error string and the count, passing true as the second argument. I'll keep the existing null check on mainActivity2. I'm leaving the i == 1 split in place rather than merging the two branches, to keep the edit small. I should still look at what the else branch does after formatting its message so both paths end up showing the same thing, and check that the string reads well with a count of 1. A test should confirm that one failure shows the unassign text containing "1" and never the delete-site message.